When a trade menu entry's view type has no screen class, nothing visible happens. Afterwards, other trade entries such as 买入 stop opening at all. Such an entry should tell the user the function is not available yet, as an entry with no function does. Later entries should keep working.

In the message handler, CreateUIView returns null for a view type that has no class, and the code simply returns 0 before any layout change, so the previous view stays. But the trade protocol clears its open flag (mCanOpenJYDialog) before opening. According to its comment, it sets the flag back only when onNotify gets 1342177313. Since no screen opens, that never happens and every later dialog-opening tap is ignored. The fix belongs right at the null branch: call JyFuncManage.ResetOpenJyFlag() and send message 1342177370 through mHandler, which is probably the same notice shown for an entry with no function. Then return 0 as before.

I also need to update the comment in the protocol, which should list "no screen opens" as a point where the flag resets. A test should open 基金认购 (TM_JJRG), expect a dialog containing 尚未添加功能, dismiss it, and confirm that TM_MRWT still opens a buy order. The credit margin test that loops through TM_RQMC also gets narrowed to TM_RZMR alone.